Tapping the remove corner of a key-frame thumbnail in the cut seek view casts the remove listener's result to xN, an unclear local type. Callbacks returning Kotlin's standard Unit probably fail that cast. The tap should work with standard Kotlin callbacks.

In onSingleTapConfirmed, when the tap lands near the top-right corner of a key-frame thumbnail, the listener fetches getRemoveListener() from the CutSeekView. If a listener is set, it logs and invokes it with frameInfo, then casts the result to xN. The tap is consumed with true whether or not a listener exists. The result is never used, so the only effect of the cast is a possible ClassCastException. That is probably what happens once the callbacks around this code return Unit.INSTANCE instead of xN.a, and the lambdas in the related classes are moving to exactly that.

I could drop the cast, since the value is unused. I prefer casting to kotlin.Unit instead. That matches how ViewHolderAction treats its callback results, and it still surfaces a listener that returns something unexpected. This file only needs the import and the cast.

Any remaining remove listener that still returns xN.a needs a look, because it would now fail the other way. A test should register a remove listener returning Unit.INSTANCE, tap a key-frame corner, and check three things: the listener gets frameInfo, no exception is thrown, and the tap returns true. With no listener set, the tap should still return true.